The notification code calls the method that shows a notification "cancel", and the broadcast-handler helper that triggers pending notifications "cancelPending". Its own comment says it fires them. Readers could wrongly think notifications are being suppressed. The names should say that notifications are fired, with behaviour unchanged.

When NotificationManager gets a broadcast that is not the boot-completed action, it calls cancelPending. That walks the notifiers from getNotifiers and calls cancel() on each one that is enabled and not repeating. The Javadoc already says it "Fires every enabled notifier". In UserIdleComplexNotification, cancel() bumps the counter, records the last-notification time and logs, so it really triggers a notification. The name is plainly wrong, and a reader could think the alarm is being torn down. I am renaming cancel to fire and cancelPending to firePending. I am not rewriting the comment, because it is already correct.

This is a pure rename. Conditions and iteration stay the same. The boot path still calls init. The abstract declaration of cancel on Alarm, probably in AlarmReceiver or its parent, has to be renamed too. So do all other subclasses and callers, such as the onReceive in UserIdleComplexNotification, or the build breaks. Something may still call a real cancel elsewhere, and I need to check that nothing depends on the old name. A test should confirm that a non-boot broadcast fires only enabled, non-repeating notifiers, and that each fire raises the counter by one.